The external app select screen still logs through LogUtils, while the rest of the code base is moving to the single Logger class. Its log calls should go through Logger so that logging stays uniform and the old helper can eventually be dropped.

In EnterpriseExternalAppSelectActivity, onItemClick logs a warning when appListAdapter returns no item for the position, and logs a debug line with the position and the data once launchMiniApp has been called. Both go through LogUtils, although Logger is already imported here. Other files are being moved off duplicate helpers such as Logger2 and ThreadUtil2 onto Logger and ThreadUtil, so this screen should follow the same direction.

The smallest fix is to call Logger.w and Logger.d with the same tag and the same arguments, then drop the LogUtils import. Logger.d already takes a tag followed by a list of values elsewhere, so the debug call's varargs form should carry over. I still need to check that Logger.w has a matching form for a tag plus a message. Behaviour must not change: the null check still returns early, and launchMiniApp still runs before the debug log. There is nothing here for a test to pin down beyond the class still compiling with no LogUtils reference left.